In MarqueeView, the private slide helper names its local animation with a single letter, `a`, which tells a reader nothing about what it holds. Give it a descriptive name so the helper reads clearly. Its behaviour must stay exactly the same.

The slide helper builds a TranslateAnimation. Both X values are 0 relative to self, and Y moves from fromY to toY, also relative to self. It sets a 500 ms duration and returns the result. The local holding it is called `a`. That name is terse, and it makes the setDuration and return calls harder to scan than they should be. Renaming it to `animation` matches the declared type, Animation, and says what the value is. I prefer that to something tied to direction, such as `slideIn`, because the helper serves any fromY and toY pair.

This is a rename only. The constructor arguments, the 500 duration and the return value stay identical, so the flipper's in and out animations behave as before. The variable is local to this method, so nothing else in the class has to change. No new test is needed. Existing behaviour checks on the marquee flipping should still pass unchanged.